In the main screen's back-press handling, the two dialog fields have their names swapped. The field called `feedbackDialog` holds the dialog built from the exit layout, shown once feedback has been given. The field called `exitDialog` holds the dialog built from the feedback layout. The click listeners that close these dialogs follow the same crossed naming, so anyone reading or changing the code is likely to dismiss or configure the wrong one. Each field should be named for the dialog it holds. What users see and how the dialogs behave should stay exactly as they are.

Today the back-press branch in `MainActivity` checks `isFeedbackGiven`. When it is true, the branch dismisses any showing `feedbackDialog`, creates a new `Dialog`, inflates `ExitDialogBinding` through `ExitDialogBindingProvider`, marks it cancelable, wires the dismiss and navigate buttons, and shows it at match-parent width and wrap-content height. When the flag is false, the branch does the same with `exitDialog` but uses `FeedbackDialogBinding`, does not mark it cancelable, and wires the action and dismiss buttons instead. Both the comment above the branch and the code confirm the crossing: the exit layout lives in `feedbackDialog` and the feedback layout in `exitDialog`. The local delegate names repeat the confusion. One is `exitFeedbackBinding$delegate`, and the feedback path's delegate is named `exitBinding$delegate`.

The cause is just naming. Nothing is broken at runtime, because every reader of these fields uses the same crossed convention. `DismissDialogClickListener` mode 1 dismisses `feedbackDialog`, which is really the exit dialog. Its default mode dismisses `exitDialog`, which is really the feedback dialog, and then finishes. `NavigateDialogClickListener` in its non-zero mode dismisses `feedbackDialog` before finishing. `ActionClickListener2` case 0 dismisses `exitDialog`. Each listener's own comment uses the wrong names as well. That makes the code hard to trust, and the next person to touch it could easily pair a listener with the wrong dialog.

I considered fixing this by swapping which layout each field receives, leaving the field names alone. That would mean flipping the `isFeedbackGiven` branches or the bindings, and it risks changing which dialog appears, which one is cancelable, and which show and dismiss listeners run. Renaming is the smaller move. `exitDialog` takes over everything the exit-layout path does, and `feedbackDialog` takes over the feedback-layout path. The cancelable setting, the `FragmentDismissFlagListener`/`DialogShowFlagListener` pair, the `DialogDismissFlagListener`/`FragmentShowFlagListener` pair, the mode numbers passed to the click listeners, and the window styling all stay with their current layouts. I will also rename the local delegates to `exitBinding$delegate` and `feedbackBinding$delegate` and fix the branch comment. I will reorder the field declarations so the list reads feedback, conversation, exit. That order is cosmetic.

Because the fields are public, every external reader has to flip with them. In `DismissDialogClickListener`, mode 1 should read `exitDialog` and the default mode `feedbackDialog`. The non-zero mode of `NavigateDialogClickListener` should read `exitDialog`. `ActionClickListener2` case 0 should read `feedbackDialog`. The comments in those classes need the same swap. These are the readers I know of. Any other code in the project that reads these two fields still needs a look, since a missed reference would compile fine and silently dismiss the wrong dialog. `conversationDialog` keeps its place among the field declarations.

Edge cases mostly carry over from the current behavior. The dismiss-before-recreate guard has to check the same field it then reassigns, or a stale dialog could leak on screen. The default paths of the dismiss and navigate listeners should still call `finish()` even when the field is null, and the swapped comments should keep saying so. Mode 1 of the dismiss listener returns right after dismissing. The mode arguments at the call sites (1 for the exit path's dismiss and navigate buttons, 2 for the feedback path's dismiss button, `DEFAULT_FLAG` for the action button) must not change, because the listeners now map those modes to the renamed fields.

A test should check the following. With `isFeedbackGiven` true, a back press leaves `exitDialog` showing the `ExitDialogBinding` root. With the flag false, `feedbackDialog` shows the `FeedbackDialogBinding` root. The exit dialog's navigate button dismisses `exitDialog` and finishes the activity. The feedback dialog's action button in mode `DEFAULT_FLAG` probably should dismiss `feedbackDialog`, and its dismiss button in mode 2 dismisses `feedbackDialog` and finishes.